Several job test classes each keep their own way of destroying the activities a test starts, because a screen left alive stays on the event bus and answers the next test's events, for example a WeChat sign-in event. The copies differ, and some tests build MainActivity directly so nothing cleans it up. Activity lifetime should be handled in one shared place so every started screen is torn down after its test.

In this test class, launch is overridden to build the activity with Robolectric, keep its ActivityController in a local list, and an @After method walks that list backwards calling pause, stop and destroy. The shared launch in JobTestSupport already builds the activity the same way and records the controller in its own controllers list and the activity in started. Because this override never calls super, those screens bypass the base class's bookkeeping, and the teardown here duplicates what the base probably already does with those lists. StartJobSupport has yet another variant driven through Instrumentation, and NeedsJobTest, ResumesJobTest and ProfileJobTest build MainActivity by hand.

I'm adding a control method to JobTestSupport that does what launch does but hands back the controller, with launch delegating to it, so tests that need the controller still go through the tracked path. Then I drop the local list, the launch override and destroyScreens here, along with the now unused imports. Keeping two teardown paths would risk destroying one activity twice. A test should pin down that a screen from one test no longer reacts to a WeChat event raised in a later test.